The series model package carries two duplicate types: an episode class alongside EpisodeModel, and an Info class alongside EpisodeInfoModel. The series-info callback, responders and parsers convert between these duplicates even though they describe the same get_series_info data. The maintainer wants one episode type and one episode-info type used throughout, with the duplicates gone. That way, parsing and display of season episodes, plot and image stay the same but live in one place.

Right now SeriesInfoCallback reads the InfoSerie reply, walks the seasons, and for each season_number asks body.getEpisodes().getEpisodesBySaison for a List<Episode>. It copies title, id and the rest into a fresh EpisodeModel. When episode.getInfo() is non-null it round-trips that info through episodeGson into an Info, then copies movie_image and plot into an EpisodeInfoModel. The per-episode try/catch swallows bad info so the episode still stays in the list. InfoSerie's Episodes map now holds List<EpisodeModel>, so the Episode type has no role left. EpisodeModel already has id, episode_num, title, container_extension and an EpisodeInfoModel info field. I'll type the loop variable and list as EpisodeModel. I'll deserialize the info into EpisodeInfoModel rather than Info, and drop both imports.

I'm keeping the toJson/fromJson round-trip and the copy into a new EpisodeModel rather than reusing the parsed object directly. EpisodeModel extends RealmObject, so handing the Gson-built instance onward might tie it to Realm semantics I don't want here. The copy also keeps behaviour identical. The null check and the ignored exception stay as they are. A missing season key makes getEpisodesBySaison return null, which the loop would not survive; that is unchanged and probably deserves a separate look. The same Info-to-EpisodeInfoModel swap is needed in SeriesInfoResponder, SeriesEpisodesParser and SeriesInfoFetcher before Info can be deleted. A test should feed a reply with episodes keyed by season and check that each EpisodeModel gets its title, id, movie_image and plot. It should also check that malformed info drops only the info and keeps the episode.